The recharge order flow crashes when the payment result arrives and no caller listener has been supplied, because the observer callbacks call the listener without checking it. Recharging without a listener should still work: the loading dialog should close and the success or failure handling should finish normally.

Inside RechargeOrderPresenter, the RechargeObserver's inner Listener forwards results to the outer `listener`. In onSuccess it calls `listener.onStatusChange(1, params)` and `listener.onSuccess(msgRes, params)`, then cancels `loading` and goes on to build the success event. In onFail it calls `listener.onFail(msgErrParams)`, then cancels `loading` and calls `hostView.finish()`. When `listener` is null, the first call throws. The loading dialog is then never cancelled, and the rest of the cleanup is skipped too. Callers are probably allowed to start a recharge without passing a listener, so this case is real.

I'll wrap only the listener calls in a null check and leave `loading.cancel()`, the success-event building and `hostView.finish()` running as before. Requiring a non-null listener at construction would push a burden onto callers who don't care about the result, so a local guard is the smaller fix. A test should run both callbacks with a null listener and check that no exception is thrown, that loading is cancelled, and that the host view finishes on failure.